In the trains timetable activity, onCreate declares a local ArrayList named trainsList that shadows the trainsList field holding the ListView. This makes the adapter setup hard to read and easy to break. The local should get a distinct name so each identifier refers to one thing.

Right now onCreate fetches the list of train names from dbHelper.get_trains_list() into a local ArrayList<String> called trainsList. A field with the same name is the ListView. The code only works because the ListView accesses are written as this.trainsList while the ArrayAdapter constructor gets the bare local. One missing "this." would point at the wrong object, and a reader has to check each use to tell which one is meant. Behaviour is fine today. The problem is the shadowing itself.

I'll rename the local to trainNames, since it holds the train names the adapter shows, and pass that name to the ArrayAdapter. The field keeps its name, and the this.trainsList calls for setAdapter and setOnItemClickListener stay as they are. Any later bare use of the old local name in this method probably needs updating too, so I'll check the rest of onCreate. Nothing else is meant to change: the list still fills and filters the same way, and a quick manual check of the list and the search box should confirm that.